The test classes for the pull-to-refresh screens each carry their own copy of the same helpers: reading a list's data rows, simulating a scroll to the end, and triggering a pull. These copies are starting to drift. The screen tests should share one version of each, so future list tests stay consistent and short.

In HomeTabsTest today, `rows(MainActivity)` finds the shown tab's `fanlist`, takes its refreshable `ListView`, and walks the adapter while skipping header and footer views. A `scrollToEnd` helper reports a scroll to the last three items and then an idle state. BoardTest, AccountTest and PostsSearchTest carry near-identical bodies. The pull helper also goes by two names: `pull` in some classes and `pullToRefresh` in AccountTest. Its exception handling differs too. Some versions use `throws Exception`, and one wraps a reflective failure in an `AssertionError`.

I'm moving these into the `AppTestSupport` base as public statics, with `rows` and `pull` taking a `PullToRefreshListView`. Each test keeps only a thin lookup from its activity to the right list. The refresh listener is still read reflectively, since the library's `setRefreshing` does not run it, but through Robolectric's `ReflectionHelpers`, which removes the checked exceptions. HomeTabsTest's `rows(MainActivity)` then just delegates, and its local `scrollToEnd` goes away because the inherited one has the same signature. Call sites that used `pullToRefresh` need to switch to `pull`. The behaviour the tests pin down, such as row counts excluding the header and footer, must stay the same.